When the banner is no taller than the title header, the fade-in of the detail page's header is unreliable. At zero height it only reaches full opacity through an Infinity cast. At negative height it yields a negative alpha. In both cases the header should be fully opaque.

In the scroll listener, `alpha` is `scrollDistance / (float) height * 255`, clamped only from above at 255. This code runs only when `scrollDistance > 0`. When `height` is 0, the division gives positive Infinity, the int cast turns it into `Integer.MAX_VALUE`, and the clamp brings it to 255. That is the right result, but only by accident, and the comment says it depends on that. When `height` is negative, probably because the header is taller than the banner, the quotient is negative. Nothing clamps the low end, so a negative alpha reaches `setAlpha` on the mutated header background.

I'll guard the division with `height > 0` and use 255 otherwise. I prefer this to adding a lower clamp, because a lower clamp would make a degenerate banner show a transparent header instead of a solid one. The same pattern exists in `AlphaTitleLayout` with `headerHeight`, so it gets the matching guard there, with scale 1f. Tests should check that a height of 450 and a scroll of 225 give 127, and that heights of 0 and below give 255.